BitReader's fields and locals have names that say nothing about their role. The two ints that carry the last segment's end point between ops are called savedA and savedB, the unpacker is called params, and inside next() the op byte and its bit-width argument are just b and n. Anyone reading the op dispatch has to work out from the surrounding code what these mean. I want them renamed so the path-walking logic reads on its own, with no change in behaviour. This matters because types 2 and 3 depend on state left by earlier ops.

Right now next() reads one byte. It takes the low three bits as the op type and the upper five bits as an argument for the decoder. It then asks the BitUnpacker to decode 2, 4 or 6 values. For types 0 and 1 it transforms a single point and stores super.x and super.y into savedA and savedB. For type 2 it restores x and y from those two fields, transforms two points, and stores x2 and y2 back. Type 3 does the same, ending with x3 and y3. The comments already say what these fields hold: the end point of each segment, which becomes the start of the next type 2 or type 3 op. The names just don't match the comments.

So I'll rename savedA and savedB to endX and endY, because that is exactly what they hold. I'll rename params to unpacker, since it is a BitUnpacker that decodes and holds the values array. It isn't a parameter object. Inside next(), b becomes op and n becomes bits, because the comment calls the upper five bits the argument passed to the decoder. I'm keeping the names short and matching the existing vocabulary rather than adding helper methods or restructuring the switch. I also considered pulling the restore/store of the end point into a small method, but that would make a pure rename riskier than it needs to be. The helper ArrayUtil is getting the same kind of pass, with parameters renamed to first/second/offset/length, so the style stays consistent.

The fields are public, which is the main concern. Anything outside this class that touches savedA, savedB or params will stop compiling. I still need to search the project for those references, and for anything that reaches into params.values, and update them. A compile failure here is the good outcome, because it finds them all. The masks, shifts, value counts passed to decode, and return value stay exactly as they are.

For tests, behaviour must stay the same, so a stream-order test fits best. Feed a sequence like a type 0 op followed by a type 2 op and a type 3 op through next(). Check that each returns its type and that each start point equals the previous op's end point after transformation. That pins down the carried end-point state the new names describe. A case with the argument bits set high would confirm the five-bit mask still reaches the decoder unchanged.